At checkout, picking reward points in the points dialog does not lower the amount to pay. The selection is stored, but the total stays the same. Points the shopper chooses should come off the total right away, the same way a coupon already reduces the price.

Today SelectedPointsDiscountHandler only posts the chosen points list to selectedPointsDiscountLiveData on the shared view model. Nothing settles the cart again afterwards, so the pay amount is computed without the points and the screen keeps the old total. postValue delivers later on the main thread, so anything that read the value straight away would see the old list anyway. I have the handler call fragment.updateSettleCart() after posting. That re-settles with the points and reuses the same path that already recomputes the total, so I don't have to subtract the points by hand in the view. The handler comment says updateSettleCart reads the list 500 ms later, but I still need to check in updateSettleCart that this delay is really there.

For the test I open the settle screen and wait until the points row is shown and the shared allPayAmountLiveData matches the displayed pay amount. Then I tap the row, type 100 into input_use_sunny_point and confirm with action_ok. The test asserts that the displayed total drops by exactly 100. The short sleeps come before the row tap and before action_ok, so they give the screen and the dialog time to settle; the posted value is waited for by runUntil afterwards.